The custom-service chat screen registers a content observer on chat history and never releases it. After the screen closes, the observer stays alive, leaking the activity and still restarting its loader on history changes. It should stop listening when the screen is destroyed.

In onCreate, ChatCustomServiceActivity registers an anonymous ContentObserver on ChatHistoryProvider.contentUri with notifyForDescendants true. Its onChange restarts loader 0 through getSupportLoaderManager(). No reference to the observer is kept, so it can never be unregistered. The content resolver holds it, and the anonymous class holds the activity. Every finished instance therefore leaks and keeps reacting to history writes, possibly touching a destroyed activity's loader manager.

I keep the observer in a field, historyObserver, assigned inline in the registration call, and unregister it in a new onDestroy before calling super. I choose onDestroy over an onStart/onStop pair because the observer is registered in onCreate and the loader should keep refreshing while the screen is backgrounded. Note that registerChatService() also runs in onCreate; whether it needs a matching teardown still needs a look. A test should finish the activity, then change the history provider, and verify that no loader restart happens and the activity can be garbage-collected.